Right now, calling getMD5(File, int) on an empty file gives back null instead of a hash. An empty file is valid input and should get the normal MD5 of empty input. Callers then don't need to special-case zero-length files or treat them as errors.

Right now getMD5(File, maxLength) picks the buffer size by comparing maxLength with file.length(). If maxLength is less than or equal to the length, it uses maxLength. Otherwise it uses the file length. For an empty file, a positive maxLength is larger than zero, so the buffer size becomes 0. The existing comment says the stream overload rejects a size of 0. That rejection probably lands in the catch block and ends as null, so an empty file never gets a digest.

The smallest fix is to clamp only the file-length branch to at least 1 with Math.max(1L, file.length()). A 1-byte buffer reads nothing from an empty stream and should still finalize the digest of empty input. I'm leaving the stream overload's zero check alone, because other callers may rely on it. If maxLength itself is 0 or negative, that branch is still taken, and those cases probably keep their current result. I'll update the doc comment to match. A test should check that an empty file returns the empty-input MD5, and that non-empty files hash the same as before.